The test that opens the programs list jumps straight to the list after pressing center. It never checks what the info panel shows first. The panel should show the channel ("1  News One") and its current program ("News Now"), but not a later one ("World Report"). The test should pin that down so the panel can't regress unnoticed.

Right now programsOfTheChannelShowAndAPastOneAsksPremium stores the News One guide, then launches AppDriver with the keys "center", "wait:1000" and "left" in a single chain. It then polls for up to 10 seconds until "News Now" appears in the programs list. The info panel that comes up after "center" is passed over without a look. If the panel drops the channel number or name, or shows the wrong program, this test keeps passing. I want to split the key chain. After "center" and the one-second wait, I assert that the screen shows "1  News One" and "News Now" and does not show "World Report". The "1  News One" text has two spaces. I pass app.screen() as the failure message so a mismatch prints what was actually rendered.

After that I send "left" as a separate call and leave the existing list polling and checks as they are. The negative check on "World Report" is what proves the panel shows only the program on air and not the whole guide. That relies on "World Report" being a non-current program in storeNewsOneGuide's data, which probably holds, but I should confirm it. The risk is timing. The assertion is not polled, so it depends on the panel being drawn within the one-second wait. The old code already relied on that same wait before pressing "left", so I accept it. No other code needs to change.